The Du ad network classes our code and tests use have unclear names such as e_2, c_2 and a_2, and their methods are single letters. It is hard to tell which is the native ad loader, which is the listener, and what each callback means. We want the Du integration and its tests to use descriptive names so they are readable and maintainable.

In this test, Du ads are queued by adding to e_2.served before a group created with NativeAd.createGroup loads. The test then checks that du.getAd(0) is a BaiduNativeAd with the expected call-to-action, including after a reload. BaiduNativeAd builds an e_2 loader, attaches a c_2 listener whose callbacks are all called a or b, and calls loader.a and loader.c. Nothing in these names says what they do. I am giving the Du types readable names: DuNativeAd for the loader, DuAdListener with onError, onAdLoaded and onClick, AdError with getErrorCode, and com.duapps.ad.entity.strategy.NativeAd for a fetched ad.

This is only a rename, so behaviour must not change. The placement id still goes through Integer.valueOf, the listener is still attached just before each load, and loading is still skipped when no network is available. Every reference has to move together, or compilation fails: the import and the three served.add calls here, AdTestBase's served.clear reset, HeaderAdTest, BaiduNativeAd, and probably other Du users that still need a look. The existing assertions on "D1 go" and "D3 go" already pin the behaviour, so no new test is needed.